The RtcComponent methods that bind local and remote views and start or stop the preview use local names that are hard to read and inconsistent with each other. The host view is `__view`, and the response object is `map_ret` in some methods and `o` in others. This is one part of a wider naming cleanup across the RTC plugin. The goal is readable, consistent local names in these methods with no change in behaviour. JS callers must keep getting the same `{"code": ret}` payload through a callback that stays alive, and the same return value.

Each of these JS-facing methods does much the same thing. The view binders read parameters and get the host RtcTextureView, and each method calls into the engine: `setData` for the view binders, `startPreview` or `stopPreview` for the preview ones. It then builds a JSONObject holding `code`, passes it to `callback.invokeAndKeepAlive`, and returns the same int. The only problem is the naming. `__view` has a leading double underscore that means nothing in Java. `map_ret` is snake_case and calls a JSONObject a map. The preview methods use a single-letter `o` for the same role. Four methods doing the same job under three different names makes the pattern harder to see.

I'm renaming the host view to `view` and the response object to `result` in every method. That gives one consistent name per role. I considered pulling the repeated "put code, invoke callback" into a helper, which the repetition suggests. I'm leaving it out because this pass is about names only. The sibling changes in RtcModule, RtcTextureView, RtcEngineImpl and ARMediaPlayer are likewise pure renames, and a helper would widen the review for no behavioural gain.

The things to keep exactly as they are are the JSON key `"code"`, the use of `invokeAndKeepAlive` rather than `invoke`, and the argument order passed to `setData`. The local binder must keep passing the literal `"0"` as the uid. The remote binder must keep passing the JS-supplied `uid` through unchanged, since RtcTextureView treats `"0"` as local. These are locals only, so nothing outside the methods can depend on them. The existing comments about uid handling and keep-alive callbacks still read correctly after the renames.

A test should pin down the JS-visible contract. Each method should return the engine's result code and invoke the callback with an object whose only key is `code`, set to that value. For the local binder, setData should receive `"0"` regardless of the `uid` parameter. For the remote binder, it should receive the supplied uid. A clean compile is the main check for a rename like this, and these tests confirm nothing shifted.